The ad image in the video forecast controller is loaded through calls with unclear names (e_2.c, load_4, c_2().b()), so nobody can tell what they do. They should use the image library's ordinary, readable API, with the same loading and fade-in, so the code can be understood and maintained.

When the ad view is set up, the controller finds the timer, download and name views. It then loads imageUrl into ivAd through b.d.a.e_2.c(getContext()).load_4(...), with a transition built from com.bumptech.glide.load.d.c.c_2().b(). It then sets the title. From the package, and from the order of the chain (request, load, transition, into), this is probably Glide: request manager, load, then a drawable cross-fade. But the names give no clue, and the same unclear forms appear across the ad holders and splash activities. The fix is to write the chain as Glide.with(getContext()).load(imageUrl) with new DrawableTransitionOptions().crossFade(), still into ivAd.

The other files use e_2.a for activities and e_2.c for contexts. I should check that both really mean Glide.with, which has overloads for each. Related files also need b.d.a.e.g changed to RequestOptions, and the d.a transforms changed to CenterCrop and RoundedCorners. A test should check that the project compiles and that the ad image still loads into ivAd with a fade-in.